The smart summary bottom sheet refers to several AndroidX pieces through short, unclear names instead of the public library API. This covers its host fragment type, the accessibility actions on the pull bar, the callback those actions run, and the tinting of the sheet and pull-bar backgrounds. This makes the class hard to read, hard to check against the library documentation, and probably fragile against the standard dependencies. The same kind of unclear names appears in nearby launcher and collector code. I want these references to use the documented AndroidX and Kotlin types, with the sheet's behavior unchanged.

Today `IMSmartSummaryUI` takes its host as `j_2` and extends `BaseZappChatAppUI<j_2>`. It builds accessibility callbacks typed `i_2` that receive an `i_2.a_2?` argument. It registers them with `s0_2.a(...)`, keeps the returned ids in `fullscreenActionId` and `halfscreenActionId`, and later swaps them with `s0_2.m(view, e_2.a_2(actionId), label, ...)`. It tints the two draggable-view drawables with `i0.a_2.a_3.g(drawable, color)`. None of these names says what it is. From how they are used, the host is a dialog fragment. The callback has the shape of `AccessibilityViewCommand`, and its argument is that command's `CommandArguments`. The two `s0_2` calls match `ViewCompat.addAccessibilityAction`, which returns an id, and `ViewCompat.replaceAccessibilityAction`. The tint call matches `DrawableCompat.setTint`.

So the fix is to point every one of these at the public type. The host becomes `DialogFragment` in both the constructor and the generic argument. `createAccessibilityAction` returns an `AccessibilityViewCommand` built from the same lambda. `onSheetActionPerformed` takes `AccessibilityViewCommand.CommandArguments?`. The imports follow, with `DrawableCompat`, `ViewCompat`, `AccessibilityNodeInfoCompat`, `AccessibilityViewCommand` and `DialogFragment` replacing the `s0_2`, `j_2`, `e_2` and `i_2` imports. I would rather not wrap these in local helpers or type aliases. An alias would keep a second name around for readers to resolve, and the library calls are already short.

The one spot that needs care is the replace call. It needs an `AccessibilityActionCompat` that identifies the existing action. I construct it with the stored id and a null label, because `replaceAccessibilityAction` takes the new label as its own parameter. Only the id has to match the action added earlier. The ids in `fullscreenActionId` and `halfscreenActionId` still come straight from `addAccessibilityAction`, so `announceSheetState` keeps replacing the same two actions. `onSheetActionPerformed` keeps its behavior: it sets `bottomSheetBehavior?.state` to the target, and per its comment it reports the action as handled even when no behavior is set. I leave that as it is. For tinting, both drawables are already `mutate()`d before `setTint`, so tinting one sheet does not bleed into other users of the same resource. That stays unchanged.

The same cleanup applies elsewhere. `ZappLauncherComponent` takes `d1_2` in `onAttach` and `onDetach`, which is a `ViewModelProvider`, so those signatures change to that type. The override of the base class has to line up, and that base class still needs a look. The flow collectors, `AuthorizeResultCollector`, `DetailPageContextCollector` and the nested ones in the launcher, build their function delegate with `a_2(component, class, name, signature)`. That becomes `FunctionReferenceImpl` with arity 1, the same receiver, class, name and JVM signature, and flags 0. Their comments say equals and hashCode derive from this delegate. Keeping the receiver, name and signature identical should keep two collectors over the same component equal.

Callers that construct `IMSmartSummaryUI` need a look to confirm they pass a `DialogFragment`. Any other use of the old single-letter types in the module probably needs the same treatment so everything agrees on one set of types.

A test should check three things. Setting up the sheet adds two custom accessibility actions to the pull-bar container, labelled with the make-fullscreen and hide strings. Performing each one moves the behavior to `STATE_EXPANDED` or `STATE_HIDDEN` and returns true. After a state announcement, the same two ids are replaced with updated labels rather than duplicated. A small check on the collectors should confirm that two instances wrapping one component are equal and hash alike.